The view- and preference-injection code in ResourceInjector gathers annotated fields into raw, untyped lists. It then casts every element back by hand, and it repeats the same annotation cast in several places. The local that holds the Injected annotation also has a misleading name. All of this causes unchecked-type warnings and makes the code harder to read and maintain. I'd like this code tidied so the compiler knows what the lists hold and the redundant casts and confusing names go away. Behaviour must stay exactly the same: same injection results and the same error messages.

Right now both injection routines build an `elements` collection as a raw `ArrayList`. Later they walk it and cast each entry to `AnnotatedValue`. The preference path then casts `binding.annotation` to `ConfigOption` three times: once into a local called `annotation`, again inside the `resolveMap.get` lookup, and again in the `NullPointerException` message. In the view path, the `Injected` annotation from `field.getAnnotation` is stored in a variable named `collageAnnotation` and cast explicitly, even though `getAnnotation(Class<T>)` already returns the right type.

The need is purely readability and type safety; nothing is functionally broken. I'll declare both `elements` lists as `ArrayList<AnnotatedValue>`, which makes the per-element casts unnecessary. I'll drop the redundant cast on `getAnnotation` and rename the variable to `injectedAnnotation`. That name matches the annotation and the `kind()` switch that follows. In the preference loop I'll reuse the existing `annotation` local for the lookup key and for the exception text. That way the cast happens once.

I'm leaving `resolveMap` raw on purpose. Its values are read back with an `(Integer)` cast and its keys are names, but typing it would also mean checking how `loadResourceIds` fills it, and that still needs a look. A wider generics sweep is more than this cleanup asks for. The `(ConfigKey)binding.annotation` cast in the view path stays too, because `annotation` is probably typed more generally on `AnnotatedValue`. I also need to confirm that everything added to `elements` really is an `AnnotatedValue`. Otherwise typing the list would turn a silent raw add into a compile error, though that would be welcome.

The behaviour has to stay identical. The same fields get set, the same lookups run, and a missing resource still throws `NullPointerException` with "Can't resolve resource " plus the name. A test should cover one field of each kind in the view path, and one preference that resolves and one that doesn't in the preference path. It should assert the injected values and the exact exception message.